Several Robolectric job tests each clear FileProvider's static root cache in their setup by pasting the same reflection snippet. Every test still needs a clean cache, because each test gets a new app folder. That workaround should live in one shared, documented place that all these tests call.

Today the setUp of CollageJobTest reaches into androidx.core.content.FileProvider by reflection, makes the private "sCache" field accessible and clears the map it holds. That way the roots read from an earlier test's app folder are not reused. The same three lines also sit in the Templates, Filter, MakeUp, HairAndBeard and Cartonify tests, and in a Java form in HDCameraJobTest. In a few tests the explaining comment is missing. If the field name changes in a newer androidx release, all of these copies break separately.

I'll move the snippet into a small jobtest object, FreshStatics, with a @JvmStatic forgetFileProviderRoots so that the Java HDCamera test can call it without a Companion or INSTANCE. The object's doc comment takes over the explanation, and each setUp becomes a single call with the import added. Behaviour should not change: the same field is cleared at the same point in setUp, so the existing job tests passing in sequence is the check that matters.